When scrolling the seller reviews list, recycled review cards show rating rows from reviews bound to them earlier, stacked on top of the current review's rows. Each card should show only its own review's attribute ratings, so that displayed ratings are accurate and cards do not grow while scrolling.

In onBindViewHolder, ReviewListAdapter sets the SellerReview on the binding, then loops over getReviewAttributes(). For each attribute it inflates a ReviewRatingBinding, fills in the title and probably the rating, and adds it to holder.ratingsContainer. Nothing ever removes those rows. A RecyclerView reuses holders, so a holder that is rebound keeps every row from its earlier bindings and gains the new ones after them. The fix is to clear holder.ratingsContainer with removeAllViews() before the loop. I considered diffing or reusing the existing child rows, but the loop already inflates fresh rows on every bind, so clearing first is the simplest correct change. I could also clear the container in onViewRecycled, but clearing at bind time covers every path into onBindViewHolder.

A review with no attributes should end up with an empty container, and clearing handles that case too. A test should bind a holder to a review with several attributes, rebind the same holder to a review with fewer, and check that the container's child count equals the second review's attribute count and that the titles match.